In the Dutch security message bundle, the SMPUBKR_ZIP_COPY_FAIL_2 text contains the placeholder %smpukrzip%, which appears to be a misspelling. The file name is probably never substituted, so Dutch users may see a raw token instead of the file name. The placeholder needs to match the intended name.

The Dutch text for SMPUBKR_ZIP_COPY_FAIL_2 explains that the diskette was probably made with a version of Systeembeheer that does not support the remote Java Web Start client. It says the zip file is not required unless the remote Java Web Start client is used. Where the file name belongs, the string contains the token %smpukrzip%. The message key is SMPUBKR, so the token is almost certainly meant to be %smpubkrzip%, and a "b" has been dropped. If the code that fills in these placeholders looks for the exact token %smpubkrzip%, the Dutch message never gets the file name. I still need to confirm the exact token name in the substitution code and in the base bundle.

The fix is just that one character inside the token. The Dutch wording around it stays as it is, and no other key changes. I should also check the other language bundles for the same typo. A useful test renders this message with the substitution applied and checks that no literal %...% token is left in the output.